The lifetime and other VIP package objects no longer build against VipPackage: they pass constructor arguments such as vipType, sellPrice and vipTypeStr that VipPackage does not declare. Every package needs to construct cleanly again, with its prices and labels unchanged, so the paywall can offer it.

Today PackageRetainHighForever passes vipType, sellPrice, originalPrice, timeCharge, vipTypeStr, pricePerDay, originalPriceStr, tips, remark and showIndex. VipPackage's constructor instead takes id, amount, originAmount, priceOfMonth, title, desc, deprecatedDesc, discountInfo, payPack and isSelectCoupon. It is also a final class, so no object can extend it. I could rename the constructor back to the old vocabulary, but the Parcel read and write code already uses title, desc and the others. So I keep those names, make id, amount, originAmount and isSelectCoupon clearer, and add a couponCode field. The objects then map onto them: vipType to the id, sellPrice to the current amount, timeCharge to priceOfMonth, vipTypeStr to title, pricePerDay to desc, originalPriceStr to deprecatedDesc, tips to discountInfo, remark to payPack, and showIndex to the coupon flag.

In this file I only rename the arguments and fix the doc comment, which mentions vipTypeStr. Every value stays as it is: 1382, 148, 358, 0.01, "终身VIP". Base-class work also has to happen: VipPackage must become open. Where a subclass's clone calls super.clone(), it has to name super<VipPackage>, because the call is ambiguous once Cloneable is listed as well. This object's clone body probably needs a look too. Any callers that read the old property names need updating. A test should build each package, check that its fields keep their values, and round-trip one through a Parcel.